The preferences helper exposes immediate-write methods named putBoolean2 and putStringSet2. From those names, callers cannot tell that these write synchronously rather than in the background. The synchronous variants need names that say what they do, so call sites read correctly.

Today the helper has paired methods. putBoolean and putStringSet call apply() and write in the background. putBoolean2 and putStringSet2 call commit(), write at once, and return the boolean result. The only thing telling them apart is the trailing "2", and the class comment has to explain that convention. At call sites like setSyncEnabled in DestinationRepository, or the SyncedLoans update in LoanService, the name hides the fact that the write is synchronous.

I'll rename the two methods to commitBoolean and commitStringSet. That mirrors SharedPreferences' own commit(), so the behaviour is plain from the name. Overloading, or adding a flag parameter, would be less clear. The bodies stay the same, including the defensive HashSet copy and the null handling. I'll update the class comment and both callers, and search the project for any other uses of the old names. A test should check that each commit method returns true and that the value is readable right away.